The calculation that splits the sportspeople exceptional K between declarations, CalculosK.calculaKExcDeportistas, is part of the 2011 motor and has no test. Nothing checks it on a joint return with a spouse. We want an automated check that runs it on a small 2011 model, with the focus on the declarant. The T617 of the family unit must be split by what each member contributed. The split must be written to the declarant's declaration and to the joint one, and the spouse's declaration must not change. Without this, a change to the 2011 motor could alter these amounts and no test would catch it.

The test class only covers 2013 today. It builds a small model with ModeloRenta, hands it to the application motor through Aplicacion.getMotor(), and checks which declaration is current. None of that reaches the 2011 code. re11.motor has its own IMotor, created by MotorEspecifico.crearMotor from a jar path, so the application motor cannot run CalculosK of 2011. I need a second test that builds and drives that motor directly, in the same class, alongside the 2013 one.

MotorEspecifico wants a jar, so I build one in the temporary folder from a model I write with ModeloRenta. I could check a prebuilt jar into the test resources, but I prefer a model written in the test. It stays readable next to the assertions, and it cannot drift from what ModeloRenta writes today. The jar needs two entries: the model under the name with the ejercicio from Constantes, and its classes file. The model file that ModeloRenta writes seems to hold the wrapped bytes as a serialized object. So I probably have to unwrap it with FuncionesUtiles.byteArray2object before writing it into the jar, while the classes file can be copied as it is. If the unwrapping is wrong, crearMotor should fail loudly rather than give wrong numbers, which is acceptable.

The model declares only what the calculation touches. In IRPF2011 go the MOD_O and MOD_C flags, the EXTIT40 and EXTIT41 strings, and the doubles T617, T015, MDIMP0, MDEX0, MDIMP1, MDEX1, T6710 and T6711. It also declares the rendimientos tables (E1REGESTDIR, E2REGESTOBJ, E3REGESTAGR, FREATRENTAS) with one partida each, because the calculation probably walks them. They stay without records, so they add nothing. I add three IRPF2011 records: the first for DEFAULT, and one each for CONYUGE and CONJUNTA, each with its pointer created and then reset to DEFAULT. Then I move to the first record before loading data.

The declarant gets MOD_O and MOD_C set, MDIMP0 of 1000 and T015 of 30000. The spouse gets MDIMP1 of 500 and the same T015, and the joint declaration gets T617 of 600. I put the focus back on DEFAULT and run calculaKExcDeportistas. The calculation may read messages through Aplicacion.getmResource(). Other tests share that static, so I switch it to the re11 recursos bundle and restore the previous one in a finally block.

The check reads T6710 and T6711 from all three pointers. I parse each value as a double so the assertion does not depend on how the motor formats numbers. Expected is 600 and 300 in DEFAULT and in CONJUNTA, and 0 and 0 in CONYUGE. Joining all six values into one string lets a single assertion show every value at once when it fails. The key edge case is the spouse: the split must not spill into the declaration that is not in focus. Leaving CONYUGE at zero makes any such leak visible.

The class comment should now mention the 2011 case and its motor as well as the 2013 one. Nothing else in the class needs to change, since the existing 2013 test and its cleanup work on the application motor and the new test never touches it. I still need to check that the 2011 motor leaves nothing behind in shared state that would affect later tests.